The answer-video screen is out of step with the current reward manager. It still reaches the manager and its answered and correct-answer counters through an older access style and older field names. The question number it shows comes from the running answered count, not from the index of the question about to be shown. The screen needs to work against the manager as it is now. It should show the right question number, record the answered total and the correct count that the web callback returns, and keep the red-pocket reward and its ad icon working as before.

Today the view reaches `AdRewardManager` through a static-style `instance` property in five places. In `bindExam` it sets the question-number label from `questionCount`, checks `shouldShowAdVideo()` to decide whether to show the red pocket, and loads `adIconUrl` with Glide into one of the two selection views. In `onAnswerResult` it writes the callback's `answerExamTotal` into `questionCount` and `correctTotal` into `correctAnswerCount`. The manager's surface has moved to a `getInstance()` accessor, a setter for the answered total, a `correctCount` property and a `nextExamIndex` value. So these call sites have to follow.

For the label I plan to read `nextExamIndex` instead of the raw answered total. What the user should see is the number of the question in front of them, not how many they have already answered. The manager probably derives the index from the total it stores, so I shouldn't recompute it here. I still need to check whether the index starts at zero or one, so the first question shows the right number when nothing has been answered yet. I'll write the total through `setAnswerExamTotal` and let the manager own whatever bookkeeping follows, rather than assigning a field directly. I'll keep the scoped `let` block in `onAnswerResult` so both writes still happen together for the same callback.

Other code that still uses the old `instance`, `questionCount` or `correctAnswerCount` names needs the same update. `UserGroupTestManager` is also renaming its `getInstance()` to `getInstanceLazy()`, so its callers need a look as well. A test should pin down three things. After `onAnswerResult` with a given total and correct count, the manager holds both values. The next bound exam shows `nextExamIndex` as its number. The red pocket still appears only when `shouldShowAdVideo()` is true.